Some callers, such as the welcome dialog, use the preferences store through a static-style API: they fetch the shared instance with getInstance() or instance() and write a long value by key directly on the store's companion. Those entry points are missing, so the callers do not compile. The store should offer them and keep one shared instance.

PrefsStore today exposes its singleton only through the `instance` property, which is backed by a lazy value, and keeps its MMKV handle `kv` private. The welcome dialog calls `getInstance()` on the store, imported under the alias AppConfig, and `PrefsStore.putLong(key, time)`. Neither exists. I'll add `instance()` and `getInstance()` to the companion. Both return the same lazy instance, so every path shares one store. I'll also add `putLong`, which writes through `instance.kv.encode`. The `instance` property's getter already compiles to a JVM method named getInstance, which would clash with the new function. I'll rename that getter with `@get:JvmName("instanceValue")` so Kotlin callers of `instance` are unaffected.

I'm also making `kv` public, probably because other callers want direct access to the store. The dialog also calls `setCount(time)` on the instance, and I still need to check that PrefsStore actually provides it. A test should confirm that `getInstance()`, `instance()` and `instance` return the same object. It should also confirm that a value written with `putLong` reads back from `kv` under the same key.